The MainActivity static field `roko` and the file-chooser field `f_string` have names that say nothing about what they hold. They should get descriptive names, so the schedule-loaded flag and the pending WebView chooser callback can be understood without reading the comments. Behaviour must not change.

`roko` is a public static int. When it equals 1, `LoadScheduleImage` rebuilds `CurrDayArray` and shows the currently scheduled programme. The comment beside it is the only hint to its meaning. `f_string` holds the `ValueCallback<Uri[]>` that the `myARL` result callback answers. It gets null on a cancel, and on other paths it gets `data`, which holds the picked data only for OK, and is then cleared. Neither name says any of this. I am renaming them to `scheduleLoaded` and `fileChooserCallback`. I keep the int type and the `== 1` comparisons rather than switching to a boolean, so there is no semantic change for anything that writes the flag. The remaining writers of `roko`, probably in the background tasks, still need a look.

`roko` is public static, so the instrumentation tests poll it directly. RadioRulesTest, ScheduleJobsTest and RadioScreenTest each wait on `roko == 1` and must switch to the new name. Their wait conditions stay otherwise identical, so if they still pass, the behaviour is unchanged.